The About screen crashes when the automatic update check, started somewhere else in the app, finishes while About is open. The screen listens for the update-check "finish" broadcast and dismisses its loading dialog. That dialog only exists if the check was started from the About screen itself, so an outside check leaves nothing to dismiss and the app fails. The About screen should cope with a check it did not start and keep working normally afterwards. A test should cover this case.

In SettingsAboutActivity, the broadcast receiver reacts to "com.dravinex.updateapp.getinfo.finish" by calling loadingDialog.dismiss() with no check. The comment there already says this assumes the check began on this screen. When the check was started elsewhere, for example the automatic one, loadingDialog is still null and the receiver throws. The fix is to dismiss only when the dialog is non-null and then go on to read the extras as before. I considered creating the dialog eagerly, or unregistering the receiver unless a check is in flight, but a null guard is the smallest change and keeps the existing success/failure toast handling untouched.

In SettingsTest's About flow, after the acknowledgement page closes, I send the finish broadcast with success=true and idle the main looper. Then I assert that about.loadingDialog is still null. Passing success=true keeps the failure toast out of it, so the test only pins down that the receiver survives an unrelated finish. It also checks that the dialog is not created as a side effect. The test then goes on to click about_update, which confirms the screen still starts its own check afterwards. The test reads loadingDialog directly, so the field has to be reachable from the test; I need to check its visibility.

The same test file also polls WeatherUpdater through isRunning(), and that method is now isUpdating(). I update those four call sites in the setup wait and in the widget-update test. The other test files in this batch change on their own and have nothing to do with this fix.